The auto-replenishment transfer screen no longer builds against the shared code it uses. The common response-observing helper and several view, validator, request-model and bottom-sheet classes now use one consistent set of parameter and property names. This fragment still calls them by the old names. Please update the screen to the current names so the module compiles again, with no change to what the user sees. The confirmation dialog after saving should appear only once a save has completed, never while it is still loading.

Right now this fragment calls `observeResponse` on `autoViewModel.accountsLiveData` with `doOnLoading` and `onSuccessUnit`. It builds `TransferAutoReplenishSourceView` with `parentFragment`, `viewModel` and `transferViewModel`, and `TransferAutoDateView` with `parentFragment`. It creates `TransferCurrencyValidator` with `root`, `wrapperView` and `limit`. It fills `TransferAutoReplenishSaveParams` and `TransferAutoReplenishRequestFrom` with `toggle`, `from`, `sourceNumber`, `scheduleInterval` and `scheduleDay`. It registers the child picker through `setOnChildSelectedListener`. The shared helper and these classes have been aligned on new names, so every one of these call sites now fails to compile. Other screens, such as the deposit, credit, family and invest fragments, are being moved to the same `onLoading` / `onSuccess` / `onError` vocabulary in the same effort.

The fix is mostly mechanical: use the new names and keep the same arguments. For `observeResponse` that means `onLoading` and `onSuccess`. The source view takes `fragment`, `autoViewModel`, `binding` and `viewModel`, and I have to be careful here. The old `viewModel` argument was `autoViewModel`, and the transfer view model went under `transferViewModel`. Under the new names, `autoViewModel` carries the auto view model and `viewModel` carries the fragment's `viewModel`. Swapping these would still compile if the types happen to line up, so I will check it against the constructor. The validator takes `rootView`, `binding` and `currencyLimit`. The save params take `replenish` and `requestForm`, and the request takes `account`, `repeatInterval` and `day`. The values themselves stay as they are: the switch state, the amount truncated to Int with 0.0 as the fallback, the first account's contract number, the schedule, and the day as a string. The bottom sheet's listener is now a property, so I assign a lambda to `onChildSelectedListener` instead of calling a setter. The body of that lambda stays as it is.

The save observer needs an actual decision. It used to route through `handleSingleEvent`, and I am replacing that with a direct check that the emitted value is a `Response.Success` before calling `showDialog()`. That makes it explicit that loading and error values never open the dialog. I need to import `kz.evnemex.core.data.model.Response` for the check. I am not adding a separate one-shot wrapper. The view model probably exposes plain `Response` values now, and a type check matches how the other observers read responses.

One behaviour to watch is that the accounts loader is still shown only when loading starts. Hiding it stays the job of `setChildren` in the success handler, as the existing comment says, and the new parameter names must not change that split. The other is whether `saveLiveData` keeps its last value. If it does, re-attaching the observer could show the success dialog again, and I want to look at how the view model emits before I consider this done.

A test should pin down four things. First, a loading or error emission on `saveLiveData` does not open the dialog and a success emission does. Second, the save request carries the switch state, amount, account number, interval and day in the renamed fields. Third, the source view receives the auto view model and the transfer view model in the right slots. Fourth, picking a child from the bottom sheet still updates the view model and the shown child.